Analytics events across the app go through an unclear method name, `US2fMa`, which takes the parameter bundle first and the event name second. That is hard to read and easy to get wrong. Every call site should use the standard Firebase `logEvent(name, params)` form, so event logging is consistent and clear.

In this Google sign-in result handler, the click event "LoginDialogGoogleLoginClicked" is logged for every result before `resultCode` is checked. "LoginDialogLoginSuccessful" is logged only when `getSignedInAccountFromIntent` returns a successful task. Both go through `FirebaseAnalytics.getInstance(context).US2fMa(null, name)`, which puts the bundle first. The name means nothing, and the reversed argument order invites mistakes at every call site. I am switching to `logEvent(name, params)`. It is the documented API, so I am not wrapping the odd method in a helper.

The conversion is mechanical, but the arguments have to swap. The event name moves first and the `null` bundle second. The order of the calls stays the same, so the click is still logged for cancelled results too. The same swap is needed in the other call sites in the project, including the ones that pass a real bundle. Any remaining `US2fMa` uses still need a check. A test should confirm that both event names still reach `logEvent` with no parameters, and that the success event fires only on a successful sign-in.